DocType's accessors for attachment types, document fields and virtual fields return raw Collection and List types. Callers have to cast every element and get unchecked warnings. The accessors should declare their element types so that callers get compile-time checking and can iterate without casts.

Right now getAttachTypes returns the live keySet of attachTypes as a raw Collection, and the comment says removing from it removes the attachment type. getFieldsInfo and getVFieldsInfo return raw Lists built as new ArrayList copies of fields and vfields. Every caller therefore works with Object and casts to AttachType, DocFieldInfo or VDocFieldInfo. The fix is to give the signatures their element types while leaving the bodies alone. The live-view behaviour of getAttachTypes stays exactly as it is, and the two field getters still return copies. FolderACL.getACL is getting the same treatment.

The copies are still built with raw new ArrayList. That compiles with an unchecked warning, but it only works if the backing collections really hold those types. Their declarations probably need a check, and typing those fields would be cleaner. Callers that cast can be simplified, although existing casts keep compiling. A test should confirm that iterating each result yields the declared element type, and that removing an element from getAttachTypes' result still removes that attachment type.